The equalizer screen lets me switch the equalizer on, pick a built-in preset and select a band on the graph, but nothing else. There is no way to save my own curve as a named preset, to rename or delete a saved one, or to reset to flat. On the graph, dragging a band's point does nothing, and tapping an empty spot does nothing either. I want a preset menu offering reset, save and edit, with the save and edit forms opening as bottom sheets. On the graph, dragging a band should move its frequency and gain, and tapping where no band lies should add one. Without these the equalizer cannot really be tuned or kept.

Right now `EqualizerScreen` builds the preset chips from `EqualizerPresets.PRESETS` and wires them to `selectPreset` through `CallbackDispatcher` 4. It then calls `EqualizerGraphs.EqEditor` with the bands, the selected index, `onSelect` and `eq.busy`. The move and add callbacks go in as null, so the graph's pointer blocks have nothing to call. There is also no menu and no place to show a sheet, so `savePreset` and the `editPreset` path behind `SongActionLambda` can never be reached from this screen.

For the menu I want to build on pieces that already exist rather than add new view-model methods. `ComposeContentLambda2` with tag 7 takes four things: a reset action, the current label, an edit action and a save action. I pass it through `gr6.g0` into `ChipComponentsKt.IconButton`. Reset is simply `onPreset.c("flat")`, so it reuses the path the chips already use. Edit is `SongActionLambda(model, host, saved, context)`, which opens the rename/delete sheet for the saved preset the curve shows. Save opens the new-preset sheet (`ScreenContentLambda2` with `PresetSheetKt.equalizerPreset`, an empty name and `CoroutineUtils.presetItems(context, saved)`), with `savePreset` through `CallbackDispatcher` 5. That follows how `ActionDispatcher` 6 opens the FX preset sheet. `saved` comes from observing `model.library.items`, so both sheets see the current list. The `Context` comes from `LocalContext`.

Those sheets need a host, so I add a small `PresetSheetHost`. It is remembered in the composition through the usual `composer.P()` / `fn0.a` / `l0` pattern so it survives recomposition. `content()` returns a handle, which the save lambda keeps in a `ValueBox` so the sheet's own actions can close it. The handle clears the sheet only if that same body is still the one shown, so an old handle cannot close a newer sheet. Swiping the sheet away also clears it. `host.Sheet(...)` is composed right after the menu.

On the graph, `onMoveBand` becomes `LambdaDispatcher(model, 2)::f`, which is handed (index, frequency, gain). `onAddBand` goes through `model.audioLab.updateEq` with an `ActionDispatcher2` that copies `FlagHolder3`. The copy uses a new band list with `new EffectBand(frequency, gain, 1.41, FilterType.PK, true)` appended, so a tapped band is an enabled peaking band. I reuse `updateEq` so the new band goes the same way as every other state change, and probably gets saved and reaches the processor like them. The pointer blocks themselves also change. `DragStartHandler` adds a band on a tap where none lies and selects the nearest band on a long press. `DragEndHandler` grabs a band within 44 dp at drag start and reports the point under the finger, with the gain rounded. A drag that starts away from every band leaves the index at -1 and moves nothing. Ending or cancelling the drag resets the index to -1.

Edge cases I want to respect are these. Reset uses the "flat" id rather than touching the bands directly. Edit only makes sense when the curve shows a saved preset, which is handled inside the edit lambda. Dismissing a sheet must not leave a stale body behind. The headphone correction section stays where it is, after the editor.

Tests should pin down three things. First, "Simpan preset" opens a sheet, and entering "Malam" and pressing "Simpan" stores a preset. The eq state's label then equals that preset's id, and the `audio_lab` preferences contain the name. Second, "Edit" then opens "Edit preset", and "Hapus" removes the preset. Third, on a tall screen, dragging from a band's point changes that band's frequency and gain, and tapping an empty spot adds a band. Because `AudioLabViewModel.get` keeps one instance per process, each test has to clear that instance first so it starts with its own stored settings.